The simple store screen shows its bottom row of tabs, but tapping them does nothing, and no tab is selected when the screen opens. The store should open on the theme tab with its content showing, and switching tabs should change the fragment shown.

Right now SimpleStoreActivity only sets the simple_store_layout content view. Nothing listens to the radio_group, so switchTo is never reached from the UI and the fragment container stays empty. I'll look up the RadioGroup in onCreate and attach StoreTabListener, built with the activity. That listener probably maps each checked id to a TabFragment and calls switchTo. Then I check R.id.theme_tab so the listener fires once and the theme tab shows at startup. Setting the listener before the check is what makes that first switch happen.

In switchTo, commitAllowingStateLoss only queues the transaction. Code or a test that reads `fragment`, or the views, right after a tab change could see the old state. Using commitNowAllowingStateLoss keeps the fragment manager in step with the `fragment` field. A test should start the activity and assert the theme tab fragment is attached. It should then check another tab and assert that the matching fragment replaced it.